In the call alert ringtone picker, previewing a tone while audio tuning is active freezes the UI for the operator setup delay, because the code sleeps on the UI thread before playing. The tuning tone should start after the same delay without blocking the interface, and stopping the preview should cancel any tone still waiting to play.

Right now the tuning branch of the preview path looks up the tone ID by name with PttTonePlayer.getToneIDForName and then calls Thread.sleep(operator_setup_delay) inside a try block. This probably runs on the main thread, so the dialog stalls for that whole delay. I'll replace the sleep with a delayed Runnable posted to mHandler that calls PttTonePlayer.startTone with the tuning ID, then return right away so the normal playback code further down doesn't also run. The Runnable needs a final copy of toneID. Once the tone is deferred, stopPreviewRingtone's removeCallbacks(mRunnable) no longer covers everything, because the new Runnable is anonymous. Calling removeCallbacksAndMessages(null) clears every pending post, including this one, so a user who quickly selects another tone or dismisses the dialog doesn't hear a stale tone. Anything else this handler has pending will be dropped too; that's acceptable here, but worth checking.

Separately, SystemProperties.get is static, so I'll invoke it with a null receiver and stop creating an instance through newInstance. A test should show the UI stays responsive during the delay, the tuning tone plays once after it, and stopping the preview before it fires means no tone plays.